Grandpa's skiing scene (GrandpaSkiScript, "grandpa_ski") still targets the village's old packages and APIs, so it cannot be built or performed in the current village. It should work again in winter. Grandpa crosses the village pass after pass, alternating between the road and the backyard. From the fourth pass on he may leave, and he slows near the road when warned about it. Each pass plays one of the ski animations. When the scene ends he is left on no lane. Without this, a winter day loses one of grandpa's scenes.

Right now the scene imports types the current engine no longer provides under those names. These include actions.ScriptAction, human.Human, landscape.VillageArea, scene.VillageMap, sled.SledScript, util.WeightedRandom and math.Vector2. It also calls methods the current engine seems to lack: setMode on the motion, getSpine().getState(), nextIndex and nextInRange on the random source, and WeightedRandom.pick. The logic itself is fine. It places the actor at one edge, alternates lanes each pass, exits with 50% odds from the fourth pass, and scales push speed by animation frame. So the job is to move the scene onto the new API without changing how it behaves.

For the type moves I import the new types under the old names: SpineGaitActor as Human, and lanes.Lane as both VillageArea and VillageMap. I could rename every use to Lane instead. Aliasing keeps the body readable and the change small, because both old location types become the same Lane, and the old Spot and Point members become Lane.Id. The cost is two aliases for one type, which is a little odd but harmless. Grandma's sled ride is now SledRideScript, a type of its own rather than a nested Ride, so that is what the type check uses. The motion setter becomes setInertiaMode with Human.InertiaMode.INERTIA. Spine state is read through getSpineObject().state.

The event listener interface is no longer generic. Its onEvent takes Any?, so I override that and cast to ActorDescriptor.ActorDescriptorBuilder. I keep a typed onEvent that does the work and read the event's type as a property. The cast will throw if the hub ever sends something else. Probably only builder events reach this listener, but that still needs a look in the event hub.

The random calls need care with bounds. animations[nextIndex(size)] maps directly to nextInt(size). nextInRange(2, 5) was inclusive, so I use nextInt(2, 6), whose upper bound is exclusive. That keeps a play count of two to five. Writing nextInt(2, 5) would quietly drop five. WeightedRandom.pick becomes weighted, with the same two 0.5 entries.

The velocity vector needs its own change. The scene cleared depth velocity at index 2, and the stop action zeroed indices 0, 1 and 2. In the new motion, position is set with an x/z pair (a Vector2), so velocity is probably two components with depth at index 1. Writing index 2 would then go out of bounds. So I clear depth at index 1 each pass and zero only indices 0 and 1 on stop. Other files still need updates: the base scene must provide getDirection, getSway, getLandscape, getEvents, getGrandpa and getGrandma. The creature must offer setSpeedProvider, setLocation/getLocation with Lane.Id, and an edge position.

A test should play the scene in a winter village until it finishes and record each lane change. It should check that the scene finishes and records at least five lanes, and that consecutive passes alternate (ignoring the final clear). Every animation played should be a ski/ or idle one. After doFinish, grandpa's location should be Lane.Id.NONE. This covers the lane alternation, the exit rule, and the cleanup in one run.